Saving several selected status videos from the recent videos screen is unreliable. If one file fails to copy, the videos after it in the selection are quietly not saved, and the user gets no sign that anything went wrong. Leaving the screen while a save is running leaves its progress dialog behind. Tapping "select all" before the list has loaded can crash. A scan that ends after the screen is gone, or a folder whose contents cannot be listed, can also crash. Saving should copy every file it can and say when a save failed, and these crashes should stop.

The DownloadVideos task wraps its whole copy loop in one try block. The first IOException from FileOperation.Videocopy jumps out of the loop, prints a stack trace and returns null. Every pair after the failing one in copyFiles is never attempted. onPostExecute then only dismisses the progress dialog, so the user sees the same outcome as a full success. The image list fragment has the same shape, and I want both screens, and the two viewer activities, to report a failed save the same way.

I'll move the try inside the loop so each Videocopy call fails on its own, and count the failures. The task is already typed to return a Long, and right now that value is always null. Returning the failure count fits it, and onPostExecute can show a short toast with strSaveFailed when the count is above zero. I considered stopping at the first error but reporting it, but skipping just the bad file and carrying on is what the user wants when they select many items. For the toast's context I'll use the progress dialog's context instead of getActivity(), because the task can finish after the fragment has been detached, and getActivity() would then be null.

The leftover window comes from the fragment not holding the task, so nothing can reach its dialog when the view is torn down. I'll keep the running task in a downloadVideos field and, in onDestroyView, close its progressDialog through Constants.dismissWithCheck before calling super. I'm relying on that helper to cope with a dialog that is already dismissed or no longer attached, and it still needs a check for that. The copy itself keeps running. I'm deliberately not cancelling it, because a save the user asked for should not be thrown away half done.

The select-all crash is a plain null: adapter is probably only set once MyTask has finished loading, so notifyDataSetChanged can hit null if the menu is used earlier. Guarding that call is enough, because the selection flags on Constants.mRecentVideoList are still set and the adapter will pick them up once it is created.

getWhatsAppStatusVideos is probably run from MyTask in the background. It calls getResources(), which throws once the fragment is no longer attached, so leaving the screen during a scan can crash it. Reading the string through recyclerView.getResources() avoids that, since the view keeps its resources after detaching. This assumes recyclerView has been set before the scan starts, which it should be if the scan is started after the view is created, but I should confirm that. listFiles() can also return null even when isDirectory() is true, for example when the folder cannot be read, so the loop condition has to test files for null. MainFragment's scan gets the same two fixes.

Tests should pin down the following. With three files where the middle copy throws, the first and third are still copied and the result is 1. A result of 0 shows no toast, and any higher count shows strSaveFailed. Destroying the view while a save is running leaves no dialog showing and does not throw, including when no save was ever started. Select all with a null adapter does not crash. A scan whose listFiles returns null yields an empty list instead of an exception.